When the top speed isn't a multiple of the label step (say 250 with a step of 20), the speed-limit arc sits in the wrong place on the dial. Its start should line up with the tick labels. A limit above the last label should draw no arc.

The limit arc is placed on a scale of angle / maxSpeed, and it is drawn whenever speedLimit < maxSpeed. The ticks and labels are placed differently. The dial is probably laid out as mTicks steps of sweepAngle each, with mTicks rounded down. So the last label is mTicks * majorDiff, not maxSpeed, and the full angle covers only that range. With 250 and a step of 20, the labels end at 240. A limit of 120 should then start halfway round, but the angle / maxSpeed scale puts it short of that. A limit of 245 still draws an arc past the last label. The existing comment claims the opposite, so it has to be rewritten.

I'll convert speed to degrees with sweepAngle / majorDiff, the same per-speed scale the labels use. I'll also gate the arc on speedLimit < mTicks * majorDiff. The sweep stays at angle minus the start offset, so the arc still ends at the end of the dial. A test should record drawArc's start angle. With 250 and a limit of 120 it should be 45 + 67.5 + 315/2. A limit of 245 should draw no arc.